The "Me / Finance" screen crashes when the user leaves it before its asynchronous work comes back. If the login check or the user-info request answers after the fragment's view has been destroyed, the UI refresh reaches into a view that no longer exists and the app dies. Late answers should simply be ignored once the screen is gone, whether the user is logged in or not.

`refreshUI` calls `checkIsLogin` with two callbacks. Both the logged-in branch and the logged-out branch dereference `view!!` to find `tvPhone`, `tvLogout`, `tvUser`, `ivVip` and the rest. The user-info response handler also calls `refreshUI` after writing `user_level` into SPUtils, and it does so both when data arrives and when `model.data` is null. Each of these runs later than the call that started it. If the fragment's view has been torn down by then, `view` is null and the `!!` throws. The findViewById calls already use `?.`, but that only covers a missing child view, not a missing root.

I'm adding early returns at the top of both `checkIsLogin` lambdas, plus a `view != null` check before each `refreshUI` call in the response handler. The checks inside the lambdas are what actually prevent the crash. The outer checks just skip pointless work. The SPUtils writes still happen unconditionally, so the stored level stays current even when nothing is drawn. A test should finish each callback after the view is destroyed, for both the logged-in and logged-out paths and for both the data and null-data responses, and expect no exception.